When no key has been saved yet, SecureStrings ends up using the same built-in placeholder key on every install, and nothing is ever saved. Each install should get its own key on first use, and that key should persist across later calls.

Today getSdkKey reads "sdk_key" from the "miriren.Apparel" private preferences, using the context held by LockSdkManager. When that entry is missing, it returns the literal "YOUR_DEFAULT_KEY" and writes nothing. So the branch is never left, and every install shares that placeholder. Simply storing the placeholder would not help. Instead, on the missing path I generate 12 random bytes with SecureRandom and Base64-encode them without wrapping, which gives a 16-character string. I encrypt it with the same secureUtils used for decryption, store it under "sdk_key", and return the plain key. Later calls then take the existing decrypt path unchanged.

Two first calls racing could each create and store a different key, so I mark getSdkKey @Synchronized. apply() writes to disk asynchronously, but the in-memory preferences update right away, so the next read sees the key. Any data already encrypted with the placeholder probably still needs a look. The test should keep the SecureStrings round trip and also assert that "sdk_key" is now present in those preferences.